The register screen's code uses misleading local names. The color span built from the MT2 theme attribute is called `zxcvbnmColorSpan`, which says nothing about what it is. The finished multipart request passed to the view model is called `builder` in several places, even though it is a built request body and not a builder. This makes the signup, verification-code and post-login profile-fetch paths harder to read and review. Please rename these locals so their names say what they hold. Behavior must not change: the same spans, form fields and view-model calls as today.

In this activity the agreement text is built from three spannable pieces. The first and third get a `ForegroundColorSpan` made from the color that `R.attr.MT2` resolves to. The middle piece gets `m3ForegroundColorSpan`. The MT2 span is stored in a local called `zxcvbnmColorSpan`. It is unclear what that name is meant to mean. It reads like keyboard filler, and it sits right next to a sibling that is named after its attribute. I want the name to match that pattern, so `mt2ForegroundColorSpan` fits with `m3ForegroundColorSpan` and the `mt2Color` it wraps.

The second problem repeats across four places. When sending the phone verification code, registering without a phone, registering with a verification code, and fetching the profile after a successful register, the code chains `MultipartBody.Builder()` through `build()` and stores the result in a variable named `builder`. After `build()` that value is a finished `MultipartBody`, not a builder. A reader could think it is still being changed further down. The name also clashes with the `builder` used earlier in the same class for the `SpannableStringBuilder`. I'll name the request values `requestBody`, which says what `getPhoneCode`, `register` and `getMe` actually receive.

I could pull the repeated multipart setup into a helper, since the code, language and token parts show up again and again. That would change structure and needs more care about which fields each call sends. The goal here is a rename with no change in behavior, so I'll leave the chains as they are and change only the identifiers. The `var` in the getMe block is never reassigned as far as I can tell. I'll leave it as `var` too, to keep this edit strictly a rename.

Edge cases are few because this is purely local renaming. Each `requestBody` sits in its own scope: inside the click listener, inside each branch of the `register_need_phone` check, and inside the observer. So reusing one name causes no shadowing. I do need to catch every use of each old name. The span is applied twice, to s1 and s3, and each request value is passed once, to its view-model call. The ranges, span flags and form field values must stay exactly as they are.

Other files may use similar placeholder names, and probably deserve the same cleanup. For this class, though, nothing outside it refers to these locals, so no callers need to change. The view-model method signatures stay the same.

For verification, I don't think unit tests are really needed here. The check that matters is that the project compiles, which proves no stale reference is left. If a UI test covers this screen, it should still confirm two things. The agreement text should show the first and last pieces in the MT2 color. Each action should still send the same form parts as before: sending a code, both register branches, and the post-register profile fetch.